The toolbar list binding is hard to read. Its inflate method names the attach flag `z`, so callers and the Javadoc have to explain what it means. The bind method repeats raw resource ids and redundant casts. I want the parameter named for what it does and the lookups to read cleanly, with no change in behaviour, matching the tidy-up going on in the other binding classes.

Right now `inflate` takes a boolean called `z`. The Javadoc has to say that it plays the role of attachToParent. The method always inflates with attach false, then calls `addView` on the parent when the flag is set, so a null `viewGroup` with the flag true throws. In `bind`, each lookup assigns `id` and then passes the same literal again to `ViewBindings.findChildViewById`, with an explicit cast to `RecyclerView` or `MaterialToolbar`. That duplication risks the two values drifting apart. `id` is probably what the failure path reports when a child is missing. Passing `id` itself makes the reported id and the looked-up id the same value by construction.

I'm renaming `z` to `attachToParent` and trimming the Javadoc to state the null-parent rule directly. The neighbouring loading-footer binding is dropping the same casts, which suggests `findChildViewById` is generic over the view type. If so, the assignment still checks the type, so a wrong view type would fail as before. I should confirm that signature before relying on it. The root `LinearLayout` cast stays, as does its comment.

Tests should check three things. A missing child reports the matching id. Attaching adds the view to the parent and not attaching leaves it alone. Passing a non-`LinearLayout` root still throws `ClassCastException`.